Right now there are two ViewModel base classes with the same name, viewmodel.BaseViewModel and app.base.BaseViewModel. Screens and framework fragments import one or the other, so they don't agree on a shared type. I want a single base ViewModel type used across the app. The framework fragment layer should depend only on the generic MVVM base, not on app-level ViewModel details.

LJBaseFragment.observeViewModel currently takes a viewmodel.BaseViewModel. It observes only backEvent and loadingEvent, with the fragment as owner. Those fields are generic MVVM events. The app-specific members (api, list state, session observing) belong to the app's base class. That class is being consolidated as base.BaseViewModel, which extends mvvm.BaseMvvmViewModel. So the fragment's parameter should be BaseMvvmViewModel. That keeps the framework decoupled from the app package, and any app ViewModel still fits because it is a subclass. I'm choosing this over pointing the fragment at base.BaseViewModel, which would pull app classes into the framework layer.

The signature change ripples into overrides. LJTwoWayDataBindingListBaseFragment must change its override to BaseMvvmViewModel, or its @Override no longer compiles. That override also reads refreshing, so that field has to exist on BaseMvvmViewModel. I should confirm that, and likewise check that backEvent and loadingEvent live there too. Every other import of viewmodel.BaseViewModel or app.base.BaseViewModel moves to base.BaseViewModel. A compile check of all subclasses and overrides is the main test.